In the document institution degree list, tapping a group header while the list is updating or animating can crash with an index error. Also, a group with no documents can show a stale document list from a recycled row. Tapping should be harmless during updates, and each group should show only its own documents.

In the holder's onClick, I take bindingAdapterPosition and use it straight away in the when on v?.id, for example in the grpParent branch that flips the expand flag and calls back. While a removal or rebind is pending, that position can be RecyclerView.NO_POSITION, which is -1, and indexing adapterModel with it crashes. I return early for NO_POSITION so that a tap on a detached or stale holder does nothing. This is the standard check, and it is better than guarding each branch on its own.

In onBindViewHolder, childRecyvlerView gets a new ListItemDocumentAdapter only when model.listDocument is not null. A recycled holder keeps the last adapter it had, so a group with a null list shows another group's documents. Setting the adapter to null before the branch fixes that, and the non-null path still sets up its layout manager and adapter. A test should bind a populated group and then a null-list group to the same holder and check that the child adapter is null. It should also check that a click at NO_POSITION is ignored.